In RxHttp's createRetrofit, the local OkHttpClient variable is named mOkHttpClient. The "m" prefix conventionally marks a member field, so a reader can mistake this method-local client for shared state. Rename it so the name shows it is local to the method.

Inside createRetrofit(String baseUrl), the code builds a local OkHttpClient with 30-second read and connect timeouts and retryOnConnectionFailure(true). It then passes that client to the Retrofit builder through client(...). The doc comment says something is not shared between the two servers, which probably refers to this per-call client. The "m" prefix on mOkHttpClient suggests a field, and that undercuts the comment's point. A reader might go looking for a class-level client that does not exist. Renaming the variable to okHttpClient puts the name in line with the usual convention and keeps the intent clear.

This is a pure rename. The variable is declared and used in the same method, so both places change together and behaviour stays the same. The timeouts, the converter factory and the RxJava2 call adapter are left exactly as they are. Other changes in the project still need their own look. No new test is needed beyond confirming the code compiles and existing requests still work.